The base list adapter can only swap in a whole new list and redraw everything. Screens that page in more rows, or need to empty a list, must rebuild the data themselves. Appending should animate just the new rows, and clearing should take one call.

Today BaseAdapter offers setData, which replaces the rows and calls notifyDataSetChanged, and refresh, which redraws every row. So a caller that loads a further page either resets the whole data set or edits items and redraws everything. That throws away scroll-friendly insert animations and costs a full rebind. I want an append that records the current items.size() as the start, adds the new rows, and calls notifyItemRangeInserted with that start and the list's size. A null or empty list returns early so no empty range is reported. I also want a clear that empties items and calls notifyDataSetChanged. I also want setItems as a plain alias that delegates to setData, so both names behave the same.

Tests should pin these cases: appending to an empty adapter inserts starting at 0; appending after existing rows starts at the old count; null and empty appends change nothing and send no notification; clear leaves the item count at zero. I should probably also check whether existing callers that append by hand can move to the new method.